The start URL the app opens, with its placeholder invitation code, is written out separately in three test classes: the main activity tests, the web client tests and the JS bridge tests. If the URL or the invitation code changes, all three copies must be found and edited together. Any copy that is missed makes its tests check the wrong page, and the failures are confusing. The test suite should define this expected start URL in one place and have every test that needs it use that single definition. The assertions themselves should stay the same.

Right now `CustomWebClientTest`, `JSBridgeTest` and `MainActivityTest` each declare a package-private `static final String START_URL` with the same literal. The web client test passes it into `onPageStarted`, `onPageFinished` and `onReceivedError`. It also asserts that the web view's last loaded URL is still `START_URL` after `shouldOverrideUrlLoading` handles an APK link and a Telegram link. The bridge test uses it to drive the error page and to check that `retry()` loads the start page again. Nothing keeps the three copies in line.

`MainActivityTest` is the natural owner, since it covers the activity that actually loads the start URL. It lives in `com.priveza.activity`. The other two test classes import `MainActivity` from that package, so they probably sit in a different package. Package-private access would then not reach them. I will make the constant in `MainActivityTest` `public static final` and delete the duplicates in the other two classes. Those classes import `com.priveza.activity.MainActivityTest` and refer to `MainActivityTest.START_URL` by its qualified name. That keeps the value's origin clear at each call site. A static import or a separate constants class would also work. A new helper class just to hold one string seems like more than this needs, and referring to another test class directly is acceptable inside a test tree.

`ERROR_PAGE` stays local to `CustomWebClientTest`, because no other test duplicates it. Other test classes may still hold their own copy of the start URL literal and need a look. I should also check that no other code in the test tree uses a bare `START_URL` from one of the removed fields, or it will stop compiling.

No behaviour in the app changes, so the existing tests are the check. The web client test should still see the loading indicator gone after the page finishes. It should see the error asset loaded with history cleared after a host-lookup failure, and the start URL still current after overridden links. The bridge test should still see `retry()` reload the start URL with the loader visible. If all of them pass against the single shared value, the three copies agreed, and from now on there is only one value to keep correct.